The proto interfaces in this package, starting with EventOrBuilder, refer to protobuf types by short, opaque names such as i_2, u0 and v0. These don't match the standard protobuf-lite API names. That makes the interfaces hard to read and hard to use. They should be expressed in the standard protobuf-lite types, so the byte accessors and default-instance methods line up with the library.

Today EventOrBuilder extends v0. Its getDefaultInstanceForType returns u0, and getPlatformBytes, getBuildCodeBytes and getExtraAbtestInfoBytes return i_2. The names are unclear. The clearest hint to what they mean is in the sibling EventInfo class: it builds the i_2 result with i_2.q(event_) from a string, and in setEventBytes it converts one back with value.M() after a UTF-8 check. So i_2 plays the ByteString role. By the same usage u0 is the MessageLite default instance and v0 is MessageLiteOrBuilder. I'll map them to those standard lite types rather than wrap or alias the odd names, because the message classes already extend GeneratedMessageLite and need matching signatures.

The interface alone can't move. EventInfo, DevInfoOrBuilder, EventInfoOrBuilder, ContentAddInfoOrBuilder and SearchInfoOrBuilder need the same renaming. Parse methods also have to switch to InvalidProtocolBufferException, ExtensionRegistryLite and CodedInputStream. The Event implementation class probably needs its return types adjusted too, which I still have to check. The right test is compilation plus a round trip: set platform, read getPlatformBytes, and confirm the UTF-8 bytes match. Also check that an unset field still reads empty.